Page size 10 is hard-coded in many places: in the request that fetches nearby clinics and in each list screen's last-page check. These include doctors, clinics, experts, responses, advisories and appointments. If one copy changes and the others don't, load-more breaks. The app needs a single shared page size that every request and every last-page check uses.

In DoctorListFragment, when a load-more page arrives, the doctors are appended to doctorListAdapter. If doctorList.size() is less than 10, loadMoreEnd(true) is called. That literal 10 is a silent promise that the server returns ten items per page. IndexModelImpl passes the same number as the count to getNearClinic, and the other list screens copy the comparison too. When the requested count and the last-page threshold drift apart, one of two things happens: the footer stops too early, or one extra empty request goes out.

So I'll use the shared Constants class in com.beltaza.user.base, import it in every screen, and replace the literal with Constants.PAGE_SIZE. I'll do the same in every list screen and in the request. A number in a constants class is simpler than pulling it from each adapter. The comparison stays a strict less-than, so a full page still allows another load. The nearby-clinics request now sends PAGE_SIZE as its count; the other list requests probably need a look, and so do the comments that still say 10. A test should pin down that a page one short of PAGE_SIZE ends load-more and a full page does not.